The test helper class for Form 621 has picked up leftovers: a routine that saves PNG screenshots of nodes, along with the image imports it needs. Nothing seems to use it anymore. The helper should be trimmed back to what the tests actually need, so the test code stays lean and easy to maintain.

Formulario621 is a final helper for the integration tests. Alongside the robot keystroke helper, it has a static captura(Node, String) method. That method writes a snapshot of the node to a PNG file under target/capturas, running on the FX thread through AmbientePrueba.enFx. It is the only reason the class imports ImageIO and SwingFXUtils. It was probably a debugging aid, and the remaining tests probably don't call it. I still need to search the test sources to confirm there are no callers before I delete it.

I'm removing the method outright rather than keeping it as an unused utility. That also lets me drop the javax.imageio and javafx.embed.swing imports. The File import must stay if the rest of the class still uses it, so I'll check that. Related test cleanups are happening in the same pass. Login coverage is moving out of ManejadorConsumoServiciosTest. The 380 coefficient edge cases are moving out of AsistentesCasillasIT, into CoeficienteRenta380Test per its new comment. No new test is needed here. The test suite just has to compile and pass unchanged.